The skin-support setup in VideoHelper calls classes and methods with unclear short names such as c_2, b_2, tk0.a_2 and rk0.a_2, so nobody can tell what is configured. It should use the library's readable skin-manager API and still set up skinning exactly as it does today.

Today VideoHelper builds a skin manager with c_2.L on the application context. It chains four l(...) calls that register view inflaters, sets two boolean flags to false with J and K, and finishes with B. From the shape of the chain, this probably means: initialise without an activity, add four inflaters, turn off status-bar colour skinning and window-background skinning, then load the skin. I am writing it as SkinCompatManager.withoutActivity, with addInflater for the AppCompat, Material, Constraint and CardView inflaters, setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(false) and loadSkin.

The risk is in the mapping. I have to confirm which of tk0.a_2 and rk0.a_2 is the design inflater and which is the constraint inflater, and which flag J and K each control. I should keep the registration order the same, because inflater order can change which one handles a view. SkinManager in app.skin makes the same kind of c_2.w / l call, so it moves to SkinCompatManager.init and addInflater. Other references to the short names probably need the same update. A test should pin down that the app starts, the skin loads, AppCompat, Material, ConstraintLayout and CardView views are skinned, and the status bar and window background are left alone.